The workbench fragment, along with several sibling fragments built on the same base fragment class, is full of explicit casts such as casting the view binding to ProfileScreenBinding or the view model to WorkbenchVM on almost every line. The fragment already declares which binding and view model it uses, so these casts are noise. They make simple view updates hard to read and hide mistakes when bindings change. Clean these fragments up so they reach their binding and view model through their declared types, with no change in what the screen shows or loads.

WorkbenchFragment extends BaseVMFragment parameterised with ProfileScreenBinding and, judging by every call site, WorkbenchVM. Even so, each access goes through a cast: the kanban and running-car observers cast getViewBinding() to ProfileScreenBinding before setting addressText, emailText, totalText and statusText. initVm casts getViewModel() to WorkbenchVM six times to observe the LiveData. initListener, initData, everyLoad, the view setup that handles authorities 603 and 201, and the resume path all repeat the same casts. None of this changes behaviour. It just buries each one-line UI update inside parentheses.

The casts should be unnecessary if the base class's getViewBinding() and getViewModel() return the class's type parameters rather than a raw or erased type. I still need to check BaseVMFragment's declarations before removing anything. If either getter returns the bare ViewBinding or ViewModel supertype, the calls to addressText or loadCarKanban would stop compiling without the cast. In that case the real fix belongs in the base class signature, not here. Assuming the getters are typed by the generics, the right move is to drop the casts at every call site and keep the code otherwise untouched.

I considered adding typed private accessors in the fragment, or caching the binding in a field. Both add new state or indirection just to work around something the generic base class already provides. Caching the binding would also risk holding a stale reference across view recreation. Calling getViewBinding() each time, as the code does now, keeps the same lifecycle semantics. So I only remove the casts and keep call order, text values and lambdas exactly as they are. The "-" placeholders in everyLoad, in the resume branch guarded by isHide, and in the failure branches of the two observers all stay the same.

One spot in initData already binds the view model to a local variable, workbenchVM, through a cast before calling loadTcoWorkbenchCount with yesterday's date. I'm leaving that local in place in this pass. It is a single cast into a named variable, not a repeated inline one, and it can be tidied later. The same cleanup applies to other fragments on the same base: DatumReportFragment with its DatumReportBinding accesses in shareReport, restoreTimeType and the date dialog callbacks, TruckServeFragment with its RefreshListBinding accesses in the list result handler, and RiskMonitorFragment with its WorkbenchVM and RiskMonitorBinding accesses. Other fragments in the project probably follow the same pattern and deserve the same sweep.

The edge cases are mostly about the compiler. Static helper methods that receive the fragment as a parameter, such as onKanbanLoaded and onRunningCarLoaded, call workbenchFragment.getViewBinding(). Those only type-check without the cast if the parameter is declared as WorkbenchFragment and not as a base type, which it is here. The casts from Resource.Success.getData() to CarKanbanBean and RunningCarBean are a separate matter. They stay as they are because they come from the Resource wrapper, not from the fragment's generics.

For verification, the key check is that the module compiles with no casts left on these getters. A UI or instrumentation test should pin the visible behaviour. After everyLoad or a resume with isHide false, the four summary texts read "-". A successful kanban result shows the zz and bx expiry counts, and a failed one resets them to "-". Without authority 603 the expiry texts lose their drawables, and the avatar is visible only with authority 201.